The login dialog's callback interface is named OnGoToBroadListener, and its method is named gotoSelect. Neither name says what the callback does: it receives a username and password and signs in to chat. The interface and method should be renamed so that every caller reads as a login handler.

ChatChoiceDialog holds an OnGoToBroadListener. When the user confirms with a non-empty password, the dialog dismisses itself and calls gotoSelect with the account text and the password. Every implementation takes those credentials and logs in. AddStudentChoiceListener calls fragment.loginChat with type 2, ChatEntryChoiceListener uses type 1, ChatDialogCallback calls activity.loginIm, and the anonymous listener in TopBaseActivity calls loginToIm. The current names look like leftovers from some unrelated "go to board/select" flow, and they hide the real purpose. Renaming the interface to OnLoginListener and the method to onLogin fixes that.

I'm doing a plain rename with no wrapper or deprecated alias. The interface is public, but its implementors are probably all within the app, so every implementor and the dialog's field, constructor and call site need updating together. I'll still search the project for any other references to OnGoToBroadListener or gotoSelect. Behaviour stays identical, so the main check is that the project compiles. A test could also confirm that confirming the dialog passes the account and password through to onLogin.